The generated Thrift structs, NotificationTypes among them, import their field-id enum type from scattered local packages, and their field enums expose the field name under inconsistent accessors such as getDisplayName or getName. They should all implement the single standard org.apache.thrift.TFieldIdEnum, so the library's generic field handling works across every struct.

Right now NotificationTypes imports TFieldIdEnum from the thrift package. Its nested ChannelType enum hands out the stored displayName through getDisplayName, and the static initializer fills VALUE_MAP by calling that accessor. The standard org.apache.thrift.TFieldIdEnum expects getThriftFieldId and getFieldName. I don't see getThriftFieldId inside ChannelType, which has a wireId getter whose name is cut off here. I still need to check that ChannelType actually provides getThriftFieldId once it implements the standard interface.

The smallest fix is to switch the import and rename getDisplayName to getFieldName. The displayName field can stay as it is, because only the public method name has to match the interface. I could keep getDisplayName as an alias instead, but the other files that had a name accessor get the same plain rename, so the code stays uniform. Any remaining callers of getDisplayName on ChannelType still need a look. A test should pin down two things. First, the name lookup through VALUE_MAP still finds each ChannelType by its name. Second, getFieldName returns the same string that getDisplayName used to return.